AutoSizeButton shrinks its text until the label plus horizontal padding fits the button's width. When the button is very narrow or still has zero width, it keeps shrinking without end, and the text size eventually reaches zero or goes negative. Shrinking should stop at a small positive floor instead.

Right now shrinkTextToFit measures the text with a paint set to the current typeface and text size. If getPaddingLeft plus getPaddingRight plus the measured width is greater than getWidth, it lowers the size by 0.5 px through setTextSize with COMPLEX_UNIT_PX and calls itself again. The only way out is for the text to fit. When getWidth is zero, as it probably is before layout, or when the padding alone is already wider than the view, the text never fits. The size then drops past zero, the recursion goes deep, and setTextSize gets nonsense values.

I'll add a second condition so the method steps down only while getTextSize is above 0.5f. That keeps the size above zero, since a step is taken only from sizes above 0.5 px, and makes the recursion end. Reworking it into a loop would also stop the deep stack, but a size floor is the smallest fix that ends both problems. The comment needs updating too. A test should use a zero-width button and a button whose padding is wider than its width, and check that the size settles above zero at no more than 0.5 px and never goes negative. It should also check that a label which fits normally still shrinks in 0.5 px steps as before.